The player stats screen shares its screenshot as a file ending in ".jpg", but the contents are PNG data, so receiving apps can misread it. Also, the screen keeps receiving favorites-refresh events after it is closed. The shared file should carry a matching extension, and a closed screen should stop getting events.

Right now the share path writes the bitmap with Bitmap.CompressFormat.PNG into a file in getExternalCacheDir() named path + ".jpg". The extension and the encoding disagree. Some receivers decide the type from the name, so I'll rename the file to ".png" and keep PNG. The alternative is switching the compress call to JPEG, but that would make the image lossy, and the other share screens also write PNG and are getting the same rename. The MIME type set on the share intent probably needs a look to make sure it says image/png.

The activity subscribes to FavoriteManager_DataRefreshedEvent in onCreate and never unsubscribes. EventManager therefore keeps a reference to the destroyed activity, and handleEvent can still call checkFavorites on a finished screen. I'll override onDestroy to call EventManager.shared.removeSubscriber for that event, and I'll do it before super.onDestroy. A test should check that the shared file ends in .png and that no event reaches the activity after destroy.